The request wrappers in ChatModel, and in the sibling model classes, have parameter names unrelated to their types. A PersonaDynamicRequest is called `heart`, a QuickTipsRequest and a sendImMessageRequest are called `videoCall`, and Test2 and User bodies are also `heart`. One Javadoc has to warn that "despite the parameter name" the body is a QuickTipsRequest. The names mislead anyone reading or calling these methods. Each parameter should be named after its type so the signatures explain themselves and the apology comments can go. The methods' behaviour and endpoints should stay exactly as they are.

In ChatModel every method is a one-line wrapper. It passes its argument to an ApiService method and applies SchedulerTransformers.create(). The argument names have nothing to do with the body types. getPersonaDynamic, getIntimacyData, fetchChatGiftList and getContactDetails all take `heart`, although the types are PersonaDynamicRequest, Test2 and User. getQuickTips and sendImMessage take `videoCall`, although the types are QuickTipsRequest and sendImMessageRequest. Why these names were chosen is unclear. They are probably copied between wrappers. The result is a comment on getQuickTips whose only job is to say the name is wrong.

I rename each parameter to the lower-camel form of its type: personaDynamicRequest, quickTipsRequest, test2, sendImMessageRequest and user. I update the single use inside each body. The QuickTipsRequest Javadoc becomes redundant, so I drop it. The Test2 comment on getIntimacyData says something real about sharing a body with getContactDetails, so it stays. I could rename the types themselves, since Test2 and sendImMessageRequest are poor names too. That would spread into beans and the service interface, so it is a separate job. Renaming parameters changes no signature that callers depend on, because Java binds arguments by position. sendImMessageRequest as a parameter shadows nothing problematic. It only shares the class name's spelling, and the call passes it as a value, so it resolves to the local.

The same mislabelling exists in the other models, so I fix them in the same pass. In AcceptModel and CallModel the Follow and User bodies get `follow` and `user`. EtcModel's QuickAccostUserbean loses `googleIAPCallBack` and its "despite the parameter name" sentence, keeping only the note about the unwrapped refreshHello result. EtcTwoModel's H5menuResult gets `h5menuResult`, and FindModel's RecommListRequest gets `recommListRequest`. The last two call Intrinsics.checkParameterIsNotNull with the name as a string, so that string must change too or null-check messages would name a parameter that no longer exists. While in CallModel I also correct the getCallId comment so it says the method sends the heartbeat1v1 request whose answer carries the call id.

Behaviour must not move. Each wrapper still calls the same service method with the same object and the same scheduler transform. A test can mock the ApiService and assert that each wrapper forwards its argument unchanged to the expected endpoint. For the Intrinsics-checked methods it can assert that passing null fails with a message naming the new parameter. Compiling the callers confirms no call site relied on anything beyond position.